In a new (non-main) profile's form, turning on the default switch and then the kids option leaves the default switch disabled. Tapping the default row still flips that disabled switch, so a kids profile can end up marked as default. Tapping the disabled row should do nothing, and Main should stay the default.

For a non-main profile, ProfileFormFragment sets a click listener on binding.content.container that calls formProfileDefaultSwitch.toggle() with no condition. Once the kids option is on, the default switch is disabled. Probably that is how the form stops a kids profile from being the default. But toggle() works on a disabled switch, so a tap on the row still flips its state and the save can carry a kids profile marked as default. The fix is to toggle only when formProfileDefaultSwitch.isEnabled. Doing it in the listener keeps the rule next to the tap that breaks it. Removing the listener would also stop the tap from working while the switch is enabled.

The existing test kidsSwitchAfterDefaultSavesNoKidsDefault already taps the default row and then the kids option, then checks that Kid is saved and Main stays default. I will add one more tap on the default row after the kids tap, and update the doc comment to say that tap does nothing. Without the guard, that tap would flip the switch back on while it is disabled.